The paint thread class is hard to read because of leftover naming noise. Constructor and setter parameters carry throwaway names like `cont`, `bitmap1` and `history2`. There is also an unused local preferences variable. The merged-bitmap method uses opaque names like `bmOverlay`, `cs` and `b`. The history counters build a whole array just to get a length. I want this cleaned up so the class reads clearly and the next person touching undo/redo or bitmap handling can follow it easily. Behaviour must stay exactly the same: the same bitmaps, history and preference initialisation as today.

Right now the constructor takes `cont` and assigns it to the `context` field. It then creates a `PrefsHelper` into a local that nothing reads. `setBitmaps(bitmap, bitmap1)` assigns the first argument to `background` and the second to the field `bitmap`, and its parameter names hide which is which. `setHistory(history2)` has the same problem. `getBitmap` copies the background into a mutable ARGB_8888 bitmap, draws the foreground bitmap onto it, and returns `Bitmap.createBitmap` of the result. Its temporaries are named `bmOverlay`, `cs` and `b`. `undoCount` and `redoCount` call `toArray().length`, which allocates a throwaway array on every call.

I'll rename the parameters to match their fields and use `this.` to assign. For `setBitmaps` that means `(background, bitmap)`, which keeps the argument order so callers don't change. I can't simply delete the `PrefsHelper` construction. Later code calls static methods like `PrefsHelper.saveInt`, so the constructor probably sets up shared state. I'll keep `new PrefsHelper(context)` as a bare statement, which drops the unused local but keeps the side effect. In `getBitmap` I'll rename the temporaries to `merged` and `mergedCanvas` and return the final `createBitmap` directly. The extra copy stays as it is, because removing it would change identity and mutability semantics. The counters become `size()`, which returns the same number without the allocation.

The risky spot is shadowing. Once the parameters share the field names, every assignment to a shadowed field in the constructor and setters must use `this.`. Otherwise a parameter silently assigns to itself and the field is never set. In the constructor, the `PrefsHelper` call now receives the parameter rather than the field, but both hold the same object. A test should check that `setBitmaps` stores the first argument as background and the second as the drawing bitmap, and that `getBitmap` composites them the same way. It should also check that `setHistory` actually replaces the field, and that `undoCount`/`redoCount` match the stack sizes. Nothing outside this class should need changes, since no signatures change beyond parameter names.